The handles on the selected object's frame each carry a small white glyph: a cross for delete, a pencil stroke for edit and a ring with an arrow for rotate/scale. At the handle size these glyphs are cramped and add visual noise rather than clarity. I would like the handles to be plain filled circles, told apart by colour alone: red for delete, blue for edit, amber for rotate/scale. Frame, handle positions and touch behaviour should stay as they are. The class documentation should describe the new look.

Today `onDraw` in `ObjectSelectionView` strokes the frame path with `framePaint`, then walks `handles(v)` and draws, for each handle, a circle of `handleRadius` in that handle's colour from `handlePaints`. It then adds lines on top with a separate white stroke paint, `glyphPaint`, sized from `glyph = handleRadius / 2`. Those are a cross for `HANDLE_DELETE`, two strokes for `HANDLE_EDIT`, and a small circle plus a diagonal line for `HANDLE_ROTSCALE`. Those shapes are the only thing using `glyphPaint`.

The simplest fix is to keep the coloured circle draw and drop the glyph code entirely. That makes the `when` block, the `glyph` local and the destructuring of `centre` pointless, so the loop can draw the circle straight from `centre.first` and `centre.second`. Once nothing draws glyphs, `glyphPaint` has no users. Its setup appears to be the same anti-aliased white paint that `framePaint` uses, so I fold the two into one `framePaint`. I should confirm the stroke style and width still match what the frame had, so the frame looks unchanged. I am not making the glyphs bigger or swapping in icons, because the colour coding is meant to carry the meaning. I still need to check that `handlePaints` really maps delete, edit and rotate/scale to red, blue and amber, since the new class comment promises those colours.

Nothing else should move. The edit handle still appears only when `handles(v)` yields it for text objects, and hit-testing on the handles is separate from drawing. A test should check that each visible handle gets exactly one circle in its own paint, with no extra lines. It should also check that a text object shows three handles and other objects two, and that touches on a handle are still kept while others pass through.